The home screen registers a listener for download-complete broadcasts and never releases it. After the main activity is destroyed, the receiver stays registered, which leaks it and can leave stale listeners behind across activity recreations. Destroying the home screen should unregister its download-complete listener so that none remains once the activity is gone.

Right now initViews creates a DownloadReceiver in a local variable and registers it on the activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiverRegistered flag stops a second registration on the same instance, but nothing ever calls unregisterReceiver. Because the receiver lives only in a local variable, onDestroy cannot reach it to release it. I'll promote it to a field and unregister in onDestroy, guarded by receiverRegistered, then clear the flag. The guard matters: if initViews never ran its registration, unregistering would throw. onDestroy already handles teardown, such as destroying the location client, so the release fits there. Pairing with onDestroy instead of onStop keeps the receiver alive for the whole lifetime that registration in initViews implies. Whether activity is still non-null by onDestroy probably needs a look.

The test should build MainActivity through setup and wait until the home content has loaded. It should then assert that exactly one receiver matches ACTION_DOWNLOAD_COMPLETE, drive the activity through pause, stop and destroy, and assert that zero receivers remain.